AI homework screens have nowhere to look up the record of a homework in progress, so a student cannot pick up where they left off. The common service manager should offer this under the service name "com.cyvorio.rc.service_aiHomeworkRestore" that those screens ask for.

Right now CommonServiceManager registers the module manager and then the "ui_helper_svs" helper, among other services, but nothing answers to "com.cyvorio.rc.service_aiHomeworkRestore". The AIHomeworkService interface names that key in its documentation and covers the whole job: looking up restore records by record key and creating them from homework info, walking notes and cells, giving countdown seconds, giving submit URLs, and clearing records from disk. Any caller asking the provider for it probably gets nothing back. The fix is to register an AIHomeworkServiceImpl under that exact key, next to the module manager, in the same style as the other registrations.

Whether a lazy or per-screen instance would be better than one shared instance is worth a thought. I still choose the shared one, because restore records are kept in memory by key and must survive across screens. The key string has to match character for character. A test should fetch the service by that name and check that it is present, and that a record created once its key is set can be read back by the same key.